When I'm in a Syncplay room and open a video, the player ignores the room: another member's pause or seek does nothing locally, and my own pauses and resumes never reach the others. While the player is open, it should follow the room and report to it.

Right now PlayerViewModel knows nothing about Syncplay. A SyncplayManager can hold the room connection, but nothing ties it to the player. I want the player to react to two things coming in. A remote pause or unpause should call pause() or unpause(). A remote seek should call seekTo with the seconds converted to Int. Going the other way, each change to the player's pause state should go to the manager through updatePlayerState, along with precisePosition.

I'll set up the link in one viewModelScope coroutine. It ends when the view model is cleared, so it only lives while this player is open. The manager is fetched with getKoin().getOrNull, so a setup with no SyncplayManager registered simply skips the link. The pause flow can emit null before mpv reports a value, and I skip those. The callbacks are assigned and never cleared, so whether an old player's handlers linger after it closes still needs a look. A Robolectric test against a local Syncplay server should check two things. A second user's pause must stop playback, and resuming locally must reach that user.